The onboarding screen swaps fragments through fragment-manager calls with opaque one-letter names such as q(), t() and k(), and declares its transaction type as s0. Nobody reading the class can tell that these begin, replace and commit a fragment transaction without checking the library. The sibling onboarding fragments and the reports screen use the same cryptic calls. I want these fragment transactions to use the standard, readable AndroidX names so the navigation code can be understood and maintained. Navigation behaviour must stay exactly as it is today.

In OnboardingActivity, fragments are swapped into R.id.container in three places. The deep-link handler does it for the "open_onboarding_v1_user_selection" path. The startup code picks business details for the resto app or when "from_onboarding" is set, and the POS fragment otherwise. The third place is showFragment, which optionally adds to the back stack. Each one calls getSupportFragmentManager().q(), then t(container, fragment), then k(), and showFragment stores the intermediate object in a variable typed s0 imported from androidx.fragment.app. Judging by the call shape and usage, q() is probably beginTransaction(), t() probably replace(), k() probably commit(), and s0 probably FragmentTransaction. Nothing in these names tells a reader that, and that is the whole problem.

The fix is to name things as the AndroidX API does. I'll import FragmentTransaction in place of s0, use beginTransaction(), replace() and commit() at each site, and type the showFragment local as FragmentTransaction. I'm keeping commit() rather than switching to commitAllowingStateLoss() or commitNow(), even though either would read just as clearly. Changing the commit flavour would alter timing and state-loss behaviour, and this work is meant to be a naming cleanup with no behaviour change. The same goes for replace(): it must not become add(), because the onboarding screens rely on the container holding one fragment at a time.

The same cryptic calls appear in POSLandingFragment, MiniInventoryFragment, MiniCounterFragment and CreateItemFragment, so those get the same treatment to keep things consistent. A few related names there also get cleared up: the ViewModelProvider construction in MiniCounterFragment and the view-animation helper, which becomes ViewCompat.animate. ReportsBaseFragment should likewise use FragmentManager, addToBackStack and add. A compile is the main check, since a wrong mapping would likely fail to resolve. Beyond that, a test should confirm that each startup branch (resto app, from_onboarding, default) ends up with the expected fragment in R.id.container. It should also confirm that showFragment with addToBackStack true grows the back stack by one entry, while false leaves it unchanged.